The generated binding classes, starting with LabelGroupBinding, talk to the data binding runtime through names that mean nothing: a type called p_2, a component type f_2, and single-letter methods such as D, B, R, L and p. They do not match the library's public API. So these classes cannot be read, searched or checked against the documented ViewDataBinding contract, and anyone calling them has to guess what something like R(299, x) does. Each binding should use the library's own names throughout, with its behaviour left exactly as it is.

LabelGroupBinding extends GroupBinding and holds a five-slot bindings array built by p_2.G. Its constructor calls Q(root) and then D(). D() resets mDirtyFlags to 0x8, which is the "everything" bit, and calls L(). B() reports whether any dirty bit is set. H always returns false. R dispatches on variable ids 299, 296 and 106 to setIndex, setCount and setIcon. Each setter ORs in its bit (0x4, 0x2 or 0x1), calls h with its id and then super.L(). p() snapshots the flags and recomputes the texts under the masks 0xa and 0xc, using p_2.M to turn the Integer fields into ints. The logic is sound. The problem is that every runtime entry point has a name that is unclear.

Reading the call sites against the documented ViewDataBinding contract, the mapping is unambiguous:
- G is mapBindings, Q is setRootTag, D is invalidateAll.
- B is hasPendingBindings, H is onFieldChange, R is setVariable.
- L is requestRebind, h is notifyPropertyChanged, p is executeBindings.
- M is safeUnbox, p_2.i_2 is ViewDataBinding.IncludedLayouts, and f_2 is DataBindingComponent.

The shapes confirm it. Arity and return types line up: a boolean-returning variable dispatch, a protected field-change hook, and a static unbox of an Integer.

I'm renaming in place rather than adding a thin base class that forwards the short names to the long ones. A forwarding layer would keep the opaque names alive and double the surface. It would also leave the @Override annotations pointing at the wrong methods. A straight rename keeps each class a plain ViewDataBinding subclass. Every @Override then lets the compiler check the method against the real superclass.

The rename only compiles if the layer above moves with it. GroupBinding, which declares the abstract setters and probably the constructor taking the component, still needs a look and probably the same treatment. So do the other generated bindings. CardIconBinding, ToggleRowBinding and CardTextBinding5 follow the identical pattern. In ToggleRowBinding the doc comments mention p() and D(), and those should be updated so they don't point at names that no longer exist. Any hand-written code that calls R, D or B on a binding also has to switch to setVariable, invalidateAll and hasPendingBindings.

Several things must not move:
- The dirty-flag constants and the masks 0xa and 0xc.
- The variable ids 299, 296 and 106.
- The five-slot count passed to mapBindings and the casts of the binding slots.
- The comment noting that one int feeds both the second label's text and the last argument to setDrawableTint.

Only identifiers change. Null handling is the edge worth watching. A null count or index goes through the unbox helper, which probably yields 0, and the text must still come out as that value rather than throwing.

A test should construct the binding over an inflated layout. It should assert that hasPendingBindings is true right after construction. After the pending bindings run, it should be false; the method that runs them needs checking. The test should then call setVariable with 299, 296 and 106 and confirm that each returns true and that firstText and secondText show the expected numbers. It should also check that an unknown id returns false, and that a null Integer renders as the unboxed default rather than crashing.